The guide and newspaper tests open their screens by calling the home activity's category callback directly, passing hard-coded ids and titles such as -6 and "TV guide". This skips the navigation drawer entirely, so a broken drawer entry or a changed label would go unnoticed. The tests should reach these screens the way a user does, by tapping the drawer entry whose label matches the app's string resource. The offline checks should also cover losing the connection while a screen is already showing data, not just opening a fresh screen while offline.

Today `open()` in GuideTest gets the home activity, casts it to `OnCategoryCallback`, and calls `onCategoryItemSelected(-6, 0, 0, "", "TV guide")`. NewspaperTest does the same with -5 and "Newspapers". The comment admits this imitates what the drawer hands to HomeActivity. Nothing actually goes through the drawer list, its adapter, or the labels it displays, so these tests would not notice if the drawer entry disappeared or pointed somewhere else.

I want a helper that starts the app, finds the drawer's list inside `CategoryFragment`, finds the group whose title equals a given string resource, and clicks it. The list under `R.id.recycler_view` is an `ExpandableListView`, even though the adapter is called `CategoryRecyclerViewAdapter`. To locate the group I can walk `getCategoryData()` and compare each `getTitle().toString()` with `home.getString(name)`. The categories probably load asynchronously, so I'll wait until the lookup returns a non-negative index, and let the lookup treat a null adapter as "not found" rather than throw. A top-level entry has to be clicked by its flat position: I get the packed group position, convert it with `getFlatListPosition`, and pass that to `performItemClick`, using the group index as the id. I'll make it a public static generic, `fromDrawer`, that returns `AppStart.next(home)`, so NewspaperTest can import it statically instead of keeping its own copy. Matching on the string resources `R.string.tv_guide_category` and `R.string.newspaper_category` avoids the hard-coded English titles.

The old guide offline step went offline and then opened a second GuideActivity. Because opening now goes through the drawer, that second pass would rely on the drawer loading while offline, which is a separate question. It is also the weaker scenario. Instead, I'll keep the already-loaded guide, go offline, trigger `onRefresh` on the next-day fragment through its `SwipeRefreshLayout.OnRefreshListener`, and then expect "No internet connection" and "No programmes for this day" in that tab. The newspaper test changes the same way: open while online, wait for "Sports Daily", go offline, pick the previous day, and assert that the message appears and the stale paper is gone.

The tests should pin down three things: the drawer label really leads to the expected activity, and after a drop in connection, a refresh or a date change shows the offline message and clears the old content. Once both tests stop importing `OnCategoryCallback`, its remaining uses elsewhere still need a check.